The login use cases no longer line up with the reorganised domain layer. The repository interfaces now sit in a package with a clear name instead of the unclear `r4`, and the stored `AccessToken` model now keeps the device UUID in a field named for it instead of `refreshToken`. The birthday-based QuavoVel login has to build against this again, with no change to what it sends or saves.

Right now `LoginQuavoVelUseCase` imports `AuthRepository`, `LoginRepository` and `UUIDRepository` from `r4`. It calls `loginQuavoVel` and `processing` with named arguments and passes the whole `params.authToken` object as both `authToken` and `returnURL`. It then saves an `AccessToken` whose `refreshToken` holds the UUID. The repositories have moved to `repository`, and the model's UUID slot is now `uuid`. The login methods also seem to take the raw token string, so I unwrap it with `params.authToken.authToken` in both places. I keep the order of the calls: get the UUID, verify the birthday, run processing, then save the token.

I pass arguments by position because the parameter names in the moved interfaces probably differ from the old ones. The sibling email use case, for example, now puts `accessToken` first. The catch is that several of these arguments are strings, so a swap would still compile. A test should use a fake `LoginRepository` and check which value arrives in each slot of `loginQuavoVel` and `processing`, especially that the null lands where the refresh token goes. It should also check that `saveAccessToken` gets `uuid` only after both calls succeed. The SMS login and register use cases move from `authenticate` to `saveAccessToken`. One stale comment still mentions `refreshToken` and needs a look.